The kitchen ticket printer, the `TicketPrinter` job that prints a table's dishes for the kitchen, cannot be used as it stands. It calls helpers under names that do not match what the base printer and `PrintHelper` provide. It also reads the pending order number from `Ticket`, which has no way to return it. As a result, kitchen tickets never reach the print queue.

When no kitchen template is set, the job should go through the receipt queue like the other receipt jobs. It should print the built-in layout: the table name in large print, the order number, the time, each dish with its quantity, and then the footer.

Right now `buildTicketStrings` fills the template in a fixed order: store info, cashier names, time, table fields, the product block, customer info, then a second pass over tag brackets, then the pending order number. Products take precedence over `sdkTicketItems`, and both are grouped before their lines are appended. The trouble is the names the method calls. It uses `replaceStorePlaceholders`, `replaceCashierPlaceholders`, `replaceTablePlaceholders`, `replaceProductPlaceholder`, `replaceCommonPlaceholders`, `groupProducts`, `groupTicketItems` and `appendTicketItem`, and these probably do not match what the base printer and `PrintHelper` actually offer. Separately, `Ticket` only has `setPendingOrderNo`, so `ticket.getPendingOrderNo()` cannot resolve at all.

I want to point each call at the helper that already does the job, not add alias methods that would duplicate logic. Store info comes from `PrintHelper.fillStoreInfo`. Cashier names come from `PrintHelper.replaceCashierNames`, which takes the ticket, so the cashier is read from the ticket being printed. The table fields go through `replaceTableNames`, the product block through `replaceItemsPlaceholder`, and the bracket pass through `replaceTagBrackets`. Grouping uses `groupProductsByCartId` and `groupTicketItemsByCartId`, and the `SdkTicketItem` lines go through `appendSdkTicketItem`. I still need to check that each of these has the signature I am assuming. On `Ticket`, the only change I need is a plain getter for `pendingOrderNo`.

The order of steps matters and should not move. The second `replaceTagBrackets` pass has to stay after the product and customer fills, because the comment says it covers text those fills insert. The entry method also runs `replaceTagBrackets` once right after `fillTicketRemark`, before `buildTicketStrings`, and that call needs the same rename. The drop rule stays as it is: if the printer is not in compact mode, `includeAllItems` is false and no product line was appended, nothing is printed. The `sdkTicketItems` path also keeps having no skip filter and no old-quantity line.

There is also a test harness to update. The queue test keeps a list of receipt job classes, and this printer has to join it so its output is captured like the other receipts. Because a different `TicketPrinter` may also be in scope there, I will refer to it by its full package name.

The test should build a ticket with number S0003, time 2026-01-01 10:00:00 and one table named A1. It should add two dishes with flag set to 0, probably so the skip filter keeps them: 鱼香肉丝 at quantity 2 and 米饭 at quantity 1. With no kitchen template set, the printed text should start with the table name, then the order number line, the time line, a dashed rule, one line per dish with its quantity, and a closing rule. It should end with the footer text followed by the cut marker. That checks that the built-in layout is used, that the products path is taken, and that the job actually runs through the queue.